When the comment list's first page comes back empty, pulling up to load more still sends another page request, even though nothing exists to page past. An empty first page should show the empty view and do nothing on load-more. Its retry should still fetch page one.

Today the ping list shows "暂无数据，点击重试" on an empty first page, and its retry fetches page one. The SmartRefreshLayout's load-more listener, though, probably still bumps the page counter and asks the backend for the next page. That wastes a call. It can also leave the page number ahead, so the next retry or refresh would start from the wrong place. The news and video lists need the same guard, so I'm treating this as one rule across the lists, not a one-off.

I'd rather make load-more a no-op when the list holds no items than only disable load-more on the layout. A listener that is invoked directly has to stay quiet either way. The test reaches the layout's private mLoadMoreListener, fires it, and asserts that the request count is still 1, the initial request. Clicking retry must still send page "1".